The extractor misbehaves in two ways. Its check of whether the internal buffer can accept input actually inserts the input into the buffer, when the check should change nothing. And when the output buffer is already full, the machine still rewrites the buffer instead of going Idle. Both checks need to behave as described.

Right now checkInternalBuffer opens a root transaction, inserts the input into src, and then commits. That means a check meant only to report Success or Idle actually moves resources into the buffer. The check only needs the inserted amount, so I will drop the commit. The transaction then closes without committing, which I expect rolls the insert back. It is worth a quick look at Transaction to confirm that closing uncommitted really aborts.

In the output step, current.grow is capped by buffer.getCapacity, and the result is compared to quantified, the plain recipe output. That comparison is wrong. When the slot is full, grow returns the current contents, which only equal quantified by coincidence. So a full slot usually gets rewritten, and the status is not set to Idle. The comparison should be against current, and I will update the comment to match. A test should pin down three things: the buffer check leaves src unchanged, a full output slot leads to Idle with the buffer untouched, and a slot with room still grows.